The notification list still builds and handles its rows as FeedListItem, while the rest of the feed code, including the base feed fragment's hooks and the callers that consume notification results, works with ListItem2. Because of this mismatch, the notification screen's overrides for item actions, view-type registration and paging don't line up with what the shared feed framework expects. Callers such as the news feed callback can't take its converted items directly either. Notification rows should use the same list item type as every other feed, so that the notification screen plugs into the shared machinery without special handling.

Today `toNotificationItem` turns a `NotificationRecord` into a `FeedListItem`. It picks the view type from the record's kind: News gives `NOTIFICATION_ARTICLE`, Comment gives `NOTIFICATION_COMMENT`, User gives `NOTIFICATION_USER`, Clip gives `NOTIFICATION_CLIP`, and Squad gives `NOTIFICATION_POST`. It passes `record.id` and the record itself as the item's id and data, and returns null for any other kind. The overrides follow the same type. `onItemAction` takes an `ActionTarget<FeedListItem<?>>`, `registerItemTypes` takes a `ViewTypeRegistry<FeedListItem<?>>`, and the paging `loadMore` takes a `FeedListItem<LoadMoreInfo>`.

The cause is that the surrounding code uses `ListItem2` as the list item type. `SquadPostDetailFragment` overrides `onItemAction` with `ActionTarget<ListItem2<?>>`. `ClipPostsFragment` handles `ListItem2` in its click callback. `NewsFeedCallback` wants to collect notification results into an `ArrayList<ListItem2<?>>` and passes a `NotificationRecord` to `toNotificationItem`. As long as this file keeps `FeedListItem`, its signatures won't match the base class methods they are meant to override, and the item lists it produces won't fit those callers.

I'm replacing the type throughout rather than wrapping or converting at the edges. No conversion layer exists to hook into, and a second item type carrying the same view type, id and data would only duplicate state. The constructor arguments stay exactly as they are, so the change is mechanical. It alters no behaviour: the same kinds map to the same `AdFlags` values, unknown kinds still yield null, and callers must still drop those items. In `onItemAction` the switch body stays the same, and per its comment only a selected-text tap returns early before the superclass handler. `loadMore` still casts the listener straight to `AdErrorHandler` and still passes `item.data` to `TagsRepository.loadMessageActivities`. A listener of any other type would still fail that cast. I'm not addressing that here, but it is worth keeping in mind.

Other code has to move with this. `NotificationLoadCallback` collects the results of `toNotificationItem` and appends a trailing load-more marker with a random UUID id when `loadMoreInfo.hasMore` is set. Both of those have to build `ListItem2`. `NewsFeedCallback` needs its loop updated to the new return type and the record cast. `toNotificationItem` returns a raw `ListItem2`, and assigning it to a `ListItem2<?>` should compile. I still need to check the remaining users of `FeedListItem` across the project, and whether that class can go once nothing refers to it.

A test should check the following:
- Each notification kind yields an item whose view type matches its `AdFlags` constant.
- The item's id equals `record.id`, and its data is the original record.
- An unrecognised kind returns null and is dropped by the load callback.
- A page with `hasMore` set ends in exactly one load-more item with distinct ids across pages.
- A page without `hasMore` set has no load-more item.